In the move mode of the home town, selling a building with '*' and confirming with OK removes it and shows the sale message. That message then stays up. The player cannot see the town, and back cannot reliably take them out of the move mode. The message should close by itself about a second after it appears, and back should then return to the main screen. The building panel test should also wait for state changes instead of assuming they are instant, so that it stops flaking on slow runs.

Right now GameLogic only ever shows layer 17 while Game.messageShown is set. Nothing hides it after a sale in the move mode, so the message lingers over the town. The fix I want is to give such a message an expiry time. In the same update pass that shows layer 17, I'll check Game.messageExpireTime against GameState.getTimestamp(). Once the time has passed, I reset it to 0L and hide layer 17. I'm using 0L to mean "no timer", so ordinary messages keep their current behaviour, and only the sale path sets a time, about a second ahead. That is less invasive than threading a timer through the menu code, or closing the message on the next key press, which would swallow the player's back press. Where the sale sets the expiry still needs a look in the menu 33 handler.

The test has to pin this down. After OK sells the house, it already checks that units[0] is null and that messageType is 7. From there I'll poll Game.layerVisible[17] for up to 300 tries of 100 ms and assert that it ends false. Then I press RIGHT_SOFT and wait for screen 0, which proves that back leaves the move mode once the message is gone. The class comment should describe this.

Earlier in the same test, the field's build wait loops only 100 times and never checks whether it succeeded. I'll raise it to 300, assert that state is 1 afterwards, and swap the immediate screen-6 check after tapActor for waitFor. That way a slow run fails with a clear reason instead of a confusing one later on. I'll also add the assertFalse import.